When the album screen's request returns no data, the app crashes instead of telling the user. The "Sorry, No Data Found...!" alert should appear and be dismissible with OK, with no crash. The photo view screen has the same problem and needs the same fix.

The empty-result branch runs inside the background work. It is probably doInBackground, since it reads params[0] and calls Utils.getJSONString. That branch builds an AlertDialog, sets its title, message and OK button, and calls show() on the worker thread. Android only allows dialogs to be created and shown from the UI thread, so the "no data" path crashes on the exact case it is meant to handle. PhotoViewActivity has the same block with the same flaw.

I'll wrap the whole dialog construction and show() in runOnUiThread, keeping the title, message and dismiss-on-OK behaviour as they are. Moving the alert into onPostExecute would also work, but then the task would have to carry a "no data" flag back through its result. Posting to the UI thread keeps the branch where it is. The background method still falls through afterward, so whatever runs next has to cope with having no data. The new LazyAdapter already treats a null list as no rows. A test should pin down that an empty or null response shows the alert without crashing and that OK dismisses it, on both screens.